The OK button in the recognition-data dialog and the secondary button on the transfer details screen use a click listener imported from a third-party in-app messaging package. That ties our screen-closing behaviour to an unrelated SDK. These screens should use a listener from our own app's code, with the same behaviour.

Right now RecogDataDialog sets btnOk's listener to an f_2 built with the discriminator 1 and the dialog itself. TransferCacaoActivity sets secondaryButton's listener to an f_2 built with 14 and the activity. Both import f_2 from com.clevertap.android.sdk.inapp. The class is unclear from its name, and it sits in a vendor package, so our UI depends on that SDK's internals. I am swapping both usages for CloseScreenClickListeners in com.zennetra.android_app.presentation.ui.transfer. Each call keeps the same (int, host) arguments, so the existing branches (1 for the dialog, 14 for the activity) still select the same behaviour. I am also removing the old imports.

What needs care is that the new class handles every discriminator value the old one did, at least 1 and 14. Other callers of f_2 probably exist and should be checked. Tests should confirm that tapping btnOk dismisses the dialog and that secondaryButton does exactly what it did before.